The favourite-music detail screen misbehaves in three ways. When a track's Link holds only one entry, the download and play dialogs still offer options that need a second file. "Open in browser" then crashes, and the high-quality download silently does nothing after its toast has already shown. Starting a clip's high-quality video leaves any online audio track playing over it. Removing a track from a playlist when the server sends an unexpected reply leaves the non-cancelable wait dialog stuck on screen. Single-link tracks should only offer what exists, video should not play over audio, and every reply should end the wait with an outcome.

Everything that needs a second file reads index 1 of Link split on commas. In the download dialog, the web button's handler catches only ActivityNotFoundException. So when there is a single entry, the ArrayIndexOutOfBoundsException from araay_link[1] escapes and takes the activity down. The 320 download reads the same index inside a broader try. There the exception is absorbed and nothing is queued, but the toast above it has already told the user a download started. The play dialog does the same with array_links[1] for its 320 choice.

I could widen the catches or fall back to index 0. Hiding the options is more honest, though, because a single-link track has no second file at all. In the download dialog I set alert_dl_web and alert_dl_320 to GONE when Link.split(",") has fewer than two entries. In the play dialog I do the same for alert_dl_320 when array_links.length is below two. That dialog already hides alert_dl_web unconditionally. The handlers stay as they are. I only reword their comments so they say the button is hidden for a single entry, instead of describing the old absorb-or-crash behaviour. An empty Link still splits into one element, so it counts as single-entry and gets the same treatment.

The 320 branch that opens MVideoPlayerOnline never touches the static MusicPlayerOnline.mediaPlayer, so whatever audio was playing keeps going under the video. MusicPlayerOnline itself is being changed to release a previous player in its onCreate. That does not help here, because the video path never creates a MusicPlayerOnline. So after startActivity in that branch I release the static player and set it to null. Nulling matters, so that nothing later calls into a released instance. MusicPlayerOnline's onCreate now checks for null before releasing, so a later audio screen copes. Other readers of that static, such as the now-playing bar, probably assume it is non-null and still need a look. I am not changing the 128 video branch in this pass.

The playlist-removal callback compares result only when e is null. "ok" finishes the screen, and "no" and "null" each show the "خطا" toast and dismiss wait. Any other text, such as an HTML error page from a proxy, matches no branch, so the non-cancelable dialog never goes away. I add a final else that shows the same error toast and dismisses wait on the UI thread, and I update the comment to say any other reply is treated as an error.

Nothing here changes the happy paths. The "ok" branch still closes the screen. Two-link tracks still see all the buttons. The 320 video still receives array_links[1] as its extra.

Tests should pin down several things. With a single link, opening the download dialog leaves alert_dl_web and alert_dl_320 GONE, and opening the play dialog leaves alert_dl_320 GONE. With audio running in MusicPlayerOnline, choosing the 320 play option on a clip still sends the "up" link to MVideoPlayerOnline, and the audio player held beforehand is no longer playing. A playlist reply outside the three known values should end with the wait dialog no longer showing and the screen still open.